The log and trace calls across the presenters and utilities all fetch their message text through a helper called `zq.l_2` with a method `a(id)`. Nobody reading a call like `Timber.d(l_2.a(32721) + view)` can tell what it does without opening the helper, which slows down review and maintenance in BaseMvpPresenter and the many other classes that use it. I want the helper and its method to have descriptive names that make clear a message string is being looked up by numeric id. Every call site should move over, and no logging behaviour or message ids should change.

In BaseMvpPresenter, every log message is built by calling `l_2.a(n)` with an integer id, and most join the result with runtime values. Examples are the attach trace that combines the view and the interactor, the state-transition logs in `onNewViewStateReceived` and `onUpdatedViewStateReceived`, and the render path's "skipped" warning, which adds a literal ")" at the end. The class name `l_2` and the method `a` say nothing about their purpose. That opaque naming is the whole problem. The call sites already behave as a string lookup keyed by number, so the name should say that.

I'm going with a plain rename to `StringLookup.get`, kept in the same `zq` package, so each call site needs only its import and the identifier changed. I could add a thin wrapper or extension with a readable name and leave `l_2` in place. That would leave two names for one thing, and the wrapper would spread across the codebase alongside the old name. I could also inline the message strings at each call site, but that moves text out of the table and risks changing behaviour. A rename keeps the ids exactly as they are: 35428, 32721, 32722, 32724 and the rest all stay, and so do the concatenation order and the trailing ")". Nothing about what gets logged should change.

The rename reaches well beyond this file. LivebankOLPPresenter, CriticalSection, BaseUpgradeModelToViewStateMapper, LivebankScheduledThreadPoolExecutor, LegacyBasePresenter, LivebankAllQuestionsEndingSurveyPresenter and probably more all import `zq.l_2`, and each needs the same mechanical edit. Some of those calls aren't Timber calls. The mapper uses `println` inside a string template, and the executor uses `TraceLog.trace` with an elvis fallback, so I have to keep the template and the `?:` expression intact. The helper's own declaration needs renaming too. I should search the whole project for leftover `l_2` references, including Java callers, to avoid a compile break. Any keep rules or reflection that refer to the class by name probably need a look as well.

Since nothing functional changes, the compiler is the main check: a clean build proves every reference moved. A test is still worth adding to pin the mapping down. For a couple of ids, `StringLookup.get(id)` should return the same text the old accessor did, so the rename can't have quietly swapped the lookup behind it. Running the existing presenter tests, which exercise attach, detach and render, confirms the logging paths still run without errors.